The "my dubs" check in the dub-completed test forces its own layout at a fixed 1080×1920 size and then reads the first list row's title. That does not show what the user actually sees. The check should confirm that the dub's row, as drawn on screen, names its clip, "Mr Dinosaur Is Lost".

Right now the test opens MyDubbingListActivity and waits until the pullable_list_view adapter has items. It then measures and lays out the decor view itself with exact 1080 by 1920 specs. It asserts the list has height and children, and reads tv_title from getChildAt(0). That manual layout pass fakes a screen size, and it ties the check to child index 0 rather than to the drawn screen. The row could exist in the adapter without ever rendering properly, and the test would still pass.

I'd rather wait on what the screen shows. Screens.await(mine, "Mr Dinosaur Is Lost") probably waits until a view with that text is drawn and returns it. I then assert its id equals id(mine, "tv_title"), so the text is in the title field and not somewhere else. This drops the forced measure and the height/child-count assertion. It also no longer depends on the dub being the first row. I still need to look at Screens to confirm that it finds only visible, laid-out views. The later DubActivity part of the test stays unchanged.